On the exercise page, the dumbbell/standard toggle only half works. Switching an exercise to its dumbbell variant is meant to swap it for that day. But switching back to the standard exercise does not restore the original, and the page the toggle opens may still show the old exercise's name and reps. Both directions should work at any position in the day's plan, not only the first. After each tap, the new page should show the right exercise and rep count with its finish control, and the day's plan should list what was chosen. Without this, users who try the variant cannot undo it.

Today the replace call in DoActionFragment2 identifies the exercise by `workoutManager.getCurrentAction().actionId`. That holds only until the first swap. Once the dumbbell variant is in place, the current action's id is the variant's. The next lookup, going back to standard, is then keyed on the wrong exercise, and the replace config, which is probably indexed by the standard exercise, finds nothing sensible.

The action item already carries `originalActionId`. Keying both the variant lookup and the replace call on it makes the pair stable whichever way the user toggles. I prefer that to remembering the swap state inside the fragment, which a page rebuild would lose.

The second problem is in the refresh after the swap. The code clears the CloudDataManager cache and then calls `workoutManager.reload()` and `loadCurrentInfo(true)`. `workoutManager.workout` still points at the workout object fetched before the swap, so the reload probably rebuilds from stale data. I plan to re-fetch the workout for `code`/`subCode` right after clearing the cache and assign it to `workoutManager.workout` before reloading. Whether anything else holds its own copy of the old workout still needs a look.

The existing test only checks the one-way swap at index 0, and it reads the manager's state rather than what the user sees. I will replace it with a round trip at index 1 under difficulty 1, where the shipped config pairs Push-Ups (8) with Squats (16). The index 1 choice matters because the index 0 case is probably where the old code happened to work.

The swap runs on its own thread and ends with a new exercise page. I will add a small helper that taps the toggle, then repeatedly sleeps and idles the main looper until the activity's fragment changes, giving up after 50 rounds of 100 ms. A second helper reads the trimmed text of a TextView.

After tapping `tv_dumbbell`, the new page should read "Squats" and "x 16", with the finish control visible. The plan screen for workout type 14, day 0 should list Squats at adapter position 1. After tapping `tv_standard`, the page should read "Push-Ups" and "x 8". The stored workout's item at index 1 should again have actionId 3. That last check pins down that the reverse swap really reached the stored plan, not just the view.